The view model behind the empty-folders cleaning screen has an opaque name, ul0. It turns up in the screen's signature, the view-model lookup, the coroutine helpers and the factory in MainActivity, so anyone reading those places has to work out what it is. Give the class a descriptive name and update every reference to match. Behaviour must stay exactly the same.

CleanerViewModelScreen takes a ul0 parameter. It obtains the model through om2.o with ul0.class as the key and casts the result back to ul0. The class itself scans for empty folders and deletes them, starting in EmptyFoldersScanning, with scan and delete functions passed in from MainActivity. The name says nothing about that, so I am renaming it EmptyFoldersViewModel. A plain rename is better than a wrapper or an alias because nothing about the type's behaviour needs to change, only how it reads.

The class literal matters here. om2.o keys the lookup by class, and MainActivity's factory compares type == ul0.class, so both sides have to refer to the renamed class or the factory will stop matching and creating the instance. Every other reference has to change with it: the cast in u4 case 10, the launchScan cast in CoroutineBlock2 case 7, the constructor and cast in CoroutineAction case 11, and the import in MainActivity. Any remaining references elsewhere still need a search. A test should check that the factory still returns this view model for the screen's lookup and that the screen still starts a scan.